The story screen starts a coroutine that loads the story web view. That load is never stopped when the fragment's view goes away, so it can finish later and touch views that no longer exist. If it runs more than once, the role and item lists keep their old entries and show duplicates. Leaving the screen should end any pending load, and each load should rebuild the lists from scratch.

In StoryFragment the load is started with MainScope().launch, and the resulting Job is thrown away. That scope is not tied to the fragment's lifecycle, so nothing cancels it. If the user leaves before storyVM.getStoryWebView(storyId!!) returns, the success branch still calls initLeftViews and builds the chapter pager against a destroyed view. Separately, initLeftViews walks storyVM.enteredStoryInfo!!.storyLinkList and appends to storyRoleList and storyItemList. Those are fields on the fragment and are never cleared, so a second load doubles the entries. A second load happens when the view is recreated while the fragment instance survives, or when the load path runs again.

The smallest fix is to keep the Job in a field, cancel it and null it in onDestroyView before calling super, and clear both lists at the start of initLeftViews. viewLifecycleOwner.lifecycleScope would tie the load to the view automatically, but that means changing how the scope is used. Keeping MainScope with an explicit Job leaves that pattern intact.

A test should check that destroying the view during a pending load stops the success branch from running. It should also check that loading twice leaves the role and item lists holding exactly one copy of each matching link.